The AR page builds and wires its own web view client by copying the base browser activity's setup line for line. Any change to the shared wiring has to be repeated here, and the copies drift apart. The AR page should keep its own client type while the base class owns the wiring.

Today ARActivity overrides initWebViewClient to construct an ARWebViewClient. It then repeats the wiring by hand: page tag, browse listener, JS and URL interceptors, base URL, page listener, a fresh UrlDispatcher, and finally attaching the client to webView. SearchWebBrowserActivity carries the same copy for its SearchWebViewClient. Meanwhile WebBrowserBaseActivity.initWebClients hard-codes a plain UrlInterceptWebViewClient. The only thing that really differs between these pages is which class gets instantiated.

I'd rather add a small factory hook on the base class and let initWebClients call it. Making initWebViewClient a template with more parameters would be heavier. ARActivity then just returns new ARWebViewClient(this). One caveat: the base path sets a JsInterceptor from BindingPhoneProtocolHandler, while the old AR code set jsInterceptor and urlDispatcher itself. I still need to check that the base applies everything AR relied on, especially the page listener cast and the dispatcher. The initWebViewClient override disappears from each subclass. A test should confirm the AR page's web view ends up with an ARWebViewClient that has the expected listeners and dispatcher set.